Screens that report the app-open event call it by their own names: set the ad source, the open source, the deep-link origin and the load time, then show or log it. Today `AppOpenEvent` only exposes raw fields and `logEvent`, so those screens don't compile against it. The event also needs to remember whether the user closed the deep-link loader, and that memory must clear on every reset.

Today `AppOpenEvent` is a singleton holding plain vars such as `adType`, `source`, `adLoadLatency`, `offline`, `adDelayed` and `entryAdDisabled`. Its `reset()` clears them, and `logEvent(context)` sends the event. The calling screens expect setter-style methods instead. I'd rather add thin aliases that write the existing fields than rename the fields or touch every caller. That keeps one storage place and leaves `logEvent` as the only path that sends anything.

A few cases need care. `setFromDeepLink(false)` must leave `source` alone rather than clear it. Load time comes in two forms. One is a duration the caller already measured. The other is a start timestamp, from which I work out the time elapsed up to now with `System.currentTimeMillis()`. Both write `adLoadLatency`. The new `loaderClosed` flag has to be cleared in `reset()`, or the next open would inherit a closed loader. A test should check each alias's effect on its field and that `reset()` clears `loaderClosed`.